The video discussion fragment still uses the old community listener interfaces (CommunityItemListener, CommentChangeListener and RequestResultListener), while the rest of the project has probably moved to CourseAnswerCallBack, ReplyCallback and RequestCallback. Because of this mismatch the fragment no longer lines up with the adapter and the more-comment fragment it works with. It should use the current callback types so the project builds. Posting, replying, praising, opening more comments and the VIP link must all behave exactly as they do now, with each tap still reaching the right handler.

The fragment builds one anonymous item listener in createItemListener and passes it to the answer adapter. It also passes an anonymous comment-change listener to MediaPlayerCommunityMoreCommentFragment.newInstance, and it implements a request-result interface whose two methods are empty. Today those are CommunityItemListener, CommentChangeListener and RequestResultListener. The adapter, the more-comment fragment and the request layer probably now expect CourseAnswerCallBack, ReplyCallback and RequestCallback, so the fragment is the piece that has fallen out of step. Before relying on that, I need to check those collaborators' signatures.

I want to keep this a pure retype. Every handler body stays as it is, and I only rename the overridden methods to match the new interfaces. I considered adding adapter shims that wrap a new callback around the old listener. That would keep two parallel interfaces alive for the same events and leave the naming confusion in place, so I prefer to move the fragment onto the types its collaborators already use. The two request methods become onSuccess and onFailure with the same parameters and stay empty.

Most of the mapping is direct. onMoreCommentClick becomes onCommunityMoreClick and still opens the more-comment fragment, whose reply-added callback is now a ReplyCallback that keeps onReplyAdded(int, TeacherReplyBean). onCommentClick becomes onAskContentClick and still sets parentId and replyId for submitComment. onReplyClick becomes onDiscussClick and still takes the reply id from the tapped index. onUserClick becomes onVipClick and still sends the ckuser event and builds the VIP url from bookId and TikuUrls.subjectIdA. onItemClick becomes onLockClick and stays empty.

The praise methods need care. The old empty onReplyItemClick(int code, View v, data, int replyId) has the same shape as the new interface's onPraiseClick. The real praise logic, which is the old onPraiseClick(position, v, data), has to move into onCommunityPraiseClick. If I simply kept the name onPraiseClick on the real handler, the parameter lists would not match and it would not compile. If I mixed up the bodies instead, the praise button would silently do nothing. So the empty body goes to onPraiseClick and the counting logic goes to onCommunityPraiseClick. I still need to confirm that the adapter calls onCommunityPraiseClick from the praise button, and onVipClick from the element that used to trigger onUserClick. Otherwise a tap would reach an empty method.

Beyond the imports, the implements clause, the itemListener field type and the renamed overrides, nothing else in the fragment should need touching. parentId, replyId and the shared dialog's submit listener behave as before, since the last opened target is still the one submitted. The local praise count still updates at once, and un-praising still never takes it below 0, because that body is unchanged. If any other class still implements or calls the old interfaces, it needs a separate look, but this fragment should not reference them afterwards.

For tests, the first check is that the fragment compiles against the current adapter and more-comment fragment. A test should then pin down the behaviour. Tapping praise toggles the local count and never goes below 0. Tapping more opens the more-comment fragment, and a reply added there comes back through onReplyAdded. Tapping reply on a specific reply sends that reply's id as spid through submitComment. The VIP tap opens the url with bid and channelid. The lock tap and the reply-item praise callback remain no-ops.